The radar chart on the read-aloud report shows the wrong shape. Accuracy, fluency and completeness come out as raw sums over the word and sentence categories. So two categories at 80 each plot as 1.6, past the edge of the chart. Each axis should show the average of those categories on a 0–1 scale, so that the radar matches the scores the student actually got.

In ResultActivity the loop over classifyBeans adds every kept category to the overall score. Only categories 2 and 3 feed the radar: their dimension values for accurate, fluency and complete are summed. Those sums are then divided by 100 and handed to polygonView.setDimPercentages. Nothing divides by how many categories contributed, so with both present the values can exceed 1. The existing comment even admits it: two categories at 80 give 1.6. The fix is to count the contributing categories in the same branch that does the summing, in a new counter `added`, and divide each sum by that count before scaling to 0–1. Counting in that branch is better than using classifyBeans.size(), because category 1 and any others are skipped and would dilute the average. If neither category 2 nor 3 is present, the count is zero. Math.max(added, 1) keeps the division defined, and the sums are 0 then anyway, so the radar draws 0.

A test should open the words report after answering category 2 at 80 and category 3 at 60. It should read the dimPercentages field of the spv view and expect 0.7 on all three axes. The setOutterTexts labels and setPolygonShowDim stay as they are.